The order card binding doesn't fit with the rest of the app's binding classes. It extends a base class that isn't the binding generated for its layout. It also builds its placeholder drawables through a helper in `resources` instead of the standard AndroidX resource loader that the other bindings are moving to. Bring it into line so it compiles against the real layout binding and loads placeholders the same way everywhere.

Right now `OrderCardBinding` extends `OrderCardBindingBase` and calls `Drawables.getDrawable` to fetch the placeholder for both the avatar and the logo. Both calls use resource id 2131231073, and the comment says the logo shares the avatar's placeholder. The other binding classes I'm touching are dropping their `DrawableCompat` helper for `AppCompatResources.getDrawable`, and they're switching to the real `ViewDataBinding` names such as `mapBindings`, `invalidateAll` and `executeBindings`. So this file should use `AppCompatResources` too. Its superclass should be the layout's binding class, `NearRestaurantItemBinding`, so its fields and constructor match what the layout declares. I'd rather not keep a local `Drawables` wrapper around. `AppCompatResources` already handles vector drawables on older API levels, and one loader across every binding is easier to reason about.

What needs care: the new superclass has to expose `avatar`, `nameView`, `subtitleView`, `logoImage` and `ratingView` with compatible types, and the super constructor arguments need checking against it. Any remaining imports of `Drawables` or `OrderCardBindingBase` elsewhere still need a look before those classes could go. The raw id 2131231073 stays as it is. A test should inflate the card, bind a store with a missing image and logo, and check that both views show the same placeholder, and that the name, subtitle and rating text bind correctly.